The motor service interface is hard to read and review. Its request annotations, parameter annotations, return type and body type all carry short names that say nothing about what they do, so nobody can tell from the file which HTTP verb a call uses, which arguments fill the path and which go in the query string. The interface, and its sibling device interfaces, should read in the standard Retrofit, RxJava and OkHttp vocabulary. Every call must keep its exact paths, parameter names, header and argument types, so the requests sent to the server stay the same.

Today `SmartMotorApi` declares six calls. They are marked with annotations named `e_2`, `b_2`, `m`, `n` and `i_2`, parameters are bound with `q`, `r` and `a_2`, results are wrapped in `g_2<BaseResponse<...>>`, and bodies are typed `b0`. From how each one is used, the mapping is fairly clear. `e_2` sits on the detail and by-house reads. `b_2` is on the delete, `m` on add and on the property call, and `n` on update. `i_2` carries the Content-type header string. `q` binds names that appear in braces in the path, such as `motor_id`. `r` binds `house_id`, `property_name` and `value`, which never appear in a path, so those are query parameters. `a_2` marks the body. So these are probably GET, DELETE, POST, PUT, Headers, Path, Query and Body, with `g_2` as an Observable and `b0` as a RequestBody. The opaque names are the whole problem, because they hide that meaning.

One option is to leave the names and add comments to each method. Comments can drift out of sync with the code, and they do nothing about the imports. Writing the real types (`retrofit2.http.*`, `io.reactivex.Observable`, `okhttp3.RequestBody`) makes the file explain itself. Every path string, parameter name, the header text and every method name and argument type stays exactly as it is, so the requests should not change. I'm applying the same treatment to the audio, light and socket interfaces and the other device APIs, so they all read alike.

The details that must survive are the exact strings. `{motor_id}` has to match `@Path("motor_id")` in detail, delete, update and controlMotor. The header must stay verbatim. `controlMotor` must still take string `property_name` and `value`, since the caller formats numbers first. I still need to check that callers which referenced `g_2` or `b0` compile against `Observable` and `RequestBody`. That should hold if the mapping above is right, but I have to confirm it rather than assume it.

A test should build the interface against a mock server and call each method once. For each call it should check the HTTP verb, the resolved path with the id in place, and the query parameters, including that `value` is sent as given. For add and update it should also check the Content-type header and the body. The same checks on the sibling interfaces would catch any annotation that was mapped wrongly.